The search API factory and its sibling dependency-injection factories refer to the injection library and Retrofit through short, unclear names such as e_2, h_2, s_2, r_2, v_2, w_2 and D_2. This makes the wiring hard to read, review and debug, because nobody can tell which is the factory interface, the provider, the null check or the metadata annotations. These references should use the libraries' ordinary, recognizable type names, with no change in behavior.

Today SearchApiFactory is annotated with e_2, v_2 carrying "com.obdavex.chat.core.network.MainApi", and w_2 carrying "javax.inject.Singleton". It implements h_2<MessageSearchApi>, holds an s_2<D_2> named retrofitProvider, and its static provideSearchApi takes a D_2 and passes SearchApiModule.INSTANCE.provideSearchApi(retrofit) through r_2.f. The field and parameter names, plus the string arguments, make the roles clear enough. h_2 is the factory contract, s_2 the provider, r_2 the precondition helper, v_2 and w_2 the qualifier and scope metadata, e_2 the generated marker, and D_2 the Retrofit instance. Only the type names are opaque.

I am mapping each to its readable counterpart in dagger.internal: DaggerGenerated, Factory, Provider, Preconditions, QualifierMetadata and ScopeMetadata. D_2 becomes retrofit2.Retrofit. I am renaming types only. The annotation strings, the create and constructor shapes, and the call to the method f on Preconditions all stay as they are, so runtime behavior is unchanged. I also update the inline comment that names r_2, so it does not go stale. I considered adding readable wrappers or aliases over the short names, but that would keep both vocabularies alive. A straight rename is simpler.

The same short names appear across many factories, including MainApiProvider, ContextFactory, MessageSearchRepositoryFactory and the profile view-model factories. They all need the same mapping at once, or the build probably breaks on mismatched types. Any other file still importing the old names needs a look too. The main check is that everything compiles. A test should confirm that SearchApiFactory.provideSearchApi still returns the module's MessageSearchApi through Preconditions.f, and that the qualifier and scope metadata strings are unchanged.